When the app's update download fails, whether from a bad address or a network or file error, the progress dialog stays on screen and the user is never told anything. A failed download should close the dialog and show the usual "web service failed" message, so the user is not left waiting.

Right now the download runnable in UpdateDownload catches MalformedURLException and IOException, prints the stack trace and stops. The handler only hears about progress and completion: its case that dismisses the dialog calls installApk(). So on any failure the dialog sits there indefinitely. The simplest fix in this class is a third message on the existing updateHandler. Sending it from both catch blocks keeps the work on the UI thread. That message dismisses the dialog and shows a short Toast with R.string.webservice_fail, the same string already used elsewhere for failed calls. I also have to keep the break after the install case, or it would fall through into the new case.

This matches a wider effort where ServerAsyncTask now reports webservice_fail to its handler, with a Robolectric test that waits for that toast and checks that the progress dialog is hidden. A test here should do the same. It should force the download to fail, then assert the dialog is dismissed, the toast text is the webservice_fail string, and installApk is not reached.